The pages "about" screen's custom-tabs fallback is written against a helper type and method with opaque one- or two-letter names (`a`, `b_2`). Nobody can tell what it implements or overrides. It should refer to the custom tabs client's real, readable names, consistent with the other fallbacks and library uses across the app. Behaviour must not change: the toast is shown first, then the plain view attempt.

Right now `PagesAboutActivityNew` imports `org.chromium.customtabsclient.a`. It declares `UrlFallback` as implementing `a.b_2` and overriding `a(activity, uri)`. It also types `mCustomTabsFallback` as `a.b_2`. Those names say nothing about their role. The same pattern appears in the standalone `CustomTabFallback` object, which I'm moving to `CustomTabsActivityHelper.CustomTabsFallback` with `openUri`. This activity has to match, or it will no longer compile against the renamed interface. I'm swapping the import and the supertype and renaming the override to `openUri`. I keep the `Activity?`/`Uri?` signature and the body exactly as they are, so the toast-then-ACTION_VIEW flow and the second toast on failure stay untouched.

`mCustomTabsHelperFragment` still uses the unclear `m.a.a.a.a` type. That needs a look in a follow-up rather than a guess here. I should also check that every other implementer and caller of the old `a.b_2` across the project is updated in the same pass. A test would only need to confirm that the activity still compiles and that `UrlFallback.openUri` shows the toast before launching the view intent.